The bulk-delete pieces of the downloads screen (the floating "delete selected" button, its confirmation sheet and the per-row checkbox) no longer match the selection, menu, theme and confirmation-sheet APIs the rest of the screen uses, so they cannot be placed on the downloads page. The page should show the delete button whenever at least one episode is selected, labelled with the count and selected title. It should ask for confirmation of the latest selection before deleting, and sit above the system navigation bar and, when visible, the bottom menu. Unchecked checkboxes need a real colour.

Right now `BulkDeleteButton` reads `downloadsSelector.selectedCount.value` and `selectedTitle.value` as if both were state holders carrying a ready-made count string. The confirmation effect collects `downloadsState` and hands each value to `showConfirmSheet`. Spacing comes from `fallbackLocal.current.insets()` plus a static `DownloadsViewModel.menuHeight`. Menu visibility is read as a `menuVisibility` property, and the shapes come from `ThemeDefaults.defaultShapes` without `.current`. The imports also list `fallbackLocal` twice, and the unchecked checkbox colour is `Color.f`, which is not a colour at all. None of this lines up with what the selector and menu view model offer now. The page content now puts `BulkDeleteButton(viewModel.downloadsSelector)` on the page, so this file has to be brought up to date.

I am keeping the visibility rule as it is: the button is shown only when the count text is non-empty. Since the count is now a number, I build the text with `takeIf { it > 0 }`, turned into a string or else empty. A zero count gives an empty string and hides the button. So would a negative count, if one ever showed up. The title is now read directly, with no `.value`.

For the confirmation, I collect `selectionFlow` and run `DeleteConfirmationActionSheetCoroutine(state, value, downloadsSelector::onDelete)` inside `collectLatest`. I keep `collectLatest` on purpose. A new selection cancels a sheet that is still open, so only the newest model can be confirmed, which is the behaviour the existing comment describes. Running the sheet as a suspending job inside the collector is better than launching it into a separate scope, because cancellation then follows the collector on its own. The `LaunchedEffect` keys stay `state` and `downloadsSelector`.

For spacing, I read the bottom inset from `WindowInsets.navigationBars.getBottom(this)` inside the `LocalDensity` block, so the pixel value becomes dp before it is added to other dp values. The menu part now comes from `menuViewModel.getBottomBarHeight().dp`, counted only when `getMenuVisibility()` returns `VISIBLE`. Asking the menu model itself is better than a constant held on another view model, because the actual bar height is then the one used. Both inputs are read during composition, so the spacer should probably update when the menu hides, but that still needs a check. The 12dp margin stays.

Two smaller fixes. I switch to `ThemeDefaults.defaultShapes.current` so `display6()` is called on the resolved value. The unchecked colour becomes `Color.White`, while the checked colour is still `fallbackLocal.current.backgroundBrandSolid`. The unused `DownloadsViewModel` and `showConfirmSheet` imports go, and the `WindowInsets` and `navigationBars` imports come in. Callers move along with this: the folder item content now calls `BulkDeleteItem` with `downloadsSelector`, `contentId` and `onSelect` plus a trailing row content. I should confirm that `BulkDeleteItem`'s parameters in this file match those names.

Tests should pin down the following. With a zero count, the node tagged `TAG_BULK_DELETE_BUTTON` is absent. With a count of, say, 3, it is present and labelled "3". Emitting two selections quickly leaves only one sheet, and it confirms the second one. The spacer height equals inset + bar height + 12dp while the menu is visible, and inset + 12dp while it is hidden. The checkbox tagged `TAG_BULK_DELETE_CHECK_BOX` uses the brand colour when checked and white when unchecked.